The main entry screen, like the login and insurance screens, has no router path, so ARouter cannot open it by path; screens can only be started by class reference. Register these screens under stable "/app/..." paths so other modules and tests can navigate to them.

Right now MainActivity is a plain BaseActivity<ActivityMainBinding, LegoViewModel> that holds a login flag and, going by the test, hands off to LoginActivity. Nothing registers it with ARouter, so any call like ARouter.getInstance().build(...) has no path to resolve to it. The same gap exists for LoginActivity and CpicActivity. I'm giving each one a @Route annotation with an "/app/<ClassName>" path. Keeping the group "app" and the class name makes the paths predictable and keeps them from clashing with other modules. I'm not touching the activity bodies, only the import and the annotation.

The annotation processor has to run on this module, and the app probably has to call ARouter init. Both need checking in the build and application setup. The new StartTest should pin down that the start flow still reaches MainActivity and then LoginActivity, and that ARouter's route table resolves these paths to the right classes.